Case 1 of ItemActionsContent casts its result and extra arguments to in-project wrapper types, ComposeLambda8 and StateHolder. The other composable classes are moving to the Compose runtime's own lambda and state types. This file should use those same types so every caller agrees on what is passed.

Right now case 1 of ItemActionsContent treats delegate as a LongSeptuple, result as a ComposeLambda8 and extra as a StateHolder. It then checks the changed bits through composer.shouldExecute before rendering. Sibling classes such as SettingsComposable, ComposableLambda5 and ComposeLambda2 are switching their captures and constructor parameters to androidx's ComposableLambda and State. If this case keeps casting to the old wrappers, it no longer matches what those callers hand it, and the mismatch probably shows up as a ClassCastException at runtime. I'd rather not add an adapter layer; the runtime types are what actually flow through.

I'll import ComposableLambda and State and retype onAction and stateHolder, keeping the local names and leaving the shouldExecute logic untouched. I still need to check that whatever case 1 calls on stateHolder exists on State, which may be read-only, and that onAction's invocation matches ComposableLambda's signature. A test should render case 1 with a real ComposableLambda and State and confirm there is no cast failure.